The cancel-ride activity no longer lines up with the code it depends on. The compose screen it shows, the cancel-ride view model, the dialog builder, the remote-config flag and the color and typography tokens have all moved to new names and shapes. The activity still uses the old entry points, callback names and argument labels, so it doesn't build, and some labels no longer say what the values mean. The activity should work against the current APIs and keep the same behaviour: the same reasons fetched, the same cancel requests, the same tracking and the same dialogs.

Today `initViews` calls the old screen function with labels like `isFeatureTen`, `onCloseClick`, `onReasonSelected`, `onReturnIntrip`, `trackSelect` and `trackDismissed`. It reads the flag through a `RemoteConfig.isFeatureTen()` call. `fetchCancelReasons` and the non-now branch of the cancel flow pass named arguments (`rideId`, `serviceTypeId`, `isPromotion`, `message`, `isAutoCancel`, `shouldNavigateToCreateNewBooking`). Those names don't match the view model's parameters. The view model now takes `sessionId`, `engagementId`, `vehicleType`, `isDynamicBooking`, `isScheduledBooking`, `isBeNow` for fetching. For cancelling a normal ride it takes `engagementId`, `reason`, `reasonKey`, `additionalReason`, `redispatch`, `isCancelRideByCustomer`, `isAcceptedCancelFee`, `cancelFee`. The dialogs are built with `BeDialog.newInstance()`, and the HTML-ish fee description is styled through function calls on `BeColorUsage` and `BeTypography`. By the look of the call sites these are now exposed as properties.

The fix is to re-point every call site at the current names and keep the data flow unchanged. I keep named arguments rather than positional ones. The view model's own comment warns that the use case takes `additionalReason` in a different position than the method, so labels are the cheapest guard against swapping the two strings. The mapping needs care, though. The text that was `message` becomes `reason`, and the free text that was `reason` becomes `additionalReason`. `isAutoCancel` becomes `redispatch`, still 1 when `cancelRequested` and 0 otherwise. The CANCEL_RIDE group check now feeds `isCancelRideByCustomer`. The engagement id goes in under its own name, and the session id under `sessionId`, so the two comments that explained the odd id mapping should be rewritten to describe the real meaning. `isDynamicBooking` stays false for a transport ride.

The screen's callbacks also changed shape. The find-new-driver click now hands back a reason object that may be null. I unwrap it with `reason?.reason.orEmpty()` before calling `onReasonSelected`, so a missing selection reaches the existing handler as an empty string, not a crash. The reason-selected tracking callback now gives a nullable reason plus an `isCta` boolean. The tracker helper still takes the old status value, so I convert the boolean to 1 or 0 there instead of changing `trackReasonSelected`. Back, confirm and continue-waiting map directly onto `closeScreen`, `onConfirmClicked` and `returnInTrip`. The entry-point-displayed callback goes to `trackDismissed`.

I also considered changing `trackReasonSelected` and `onReasonSelected` to accept the reason object. That spreads the change into the tracker and the selection logic, which I'd rather not touch here. Converting at the boundary keeps the rest of the activity as it is. The dialog construction, the regex-driven bold spans and the observer wiring stay the same. Only the builder factory name and the token access change.

Edge cases: a null reason from the screen, and a tracking call with no reason, which both collapse to empty strings. The now-ride path keeps calling `cancelNowRide(reasonMessage, reasonKey)` unchanged. Other callers of the view model, like the in-trip flow, probably need the same renames, and those are worth checking for consistency.

A test should check that `cancelNormalRide` receives the selected message as `reason` and the typed text as `additionalReason`, not the other way round. `redispatch` should follow `cancelRequested`, and `isCancelRideByCustomer` should be true only for CANCEL_RIDE. `fetchCancelReasons` should get the session and engagement ids in their own slots with `isDynamicBooking` false. The tracking callback should report 1 for a CTA selection and 0 otherwise.